The "My" page offers no way into the VIP area, even though the app has a VIP area screen. Users can reach their bought albums from this page but not VIP content. Tapping a VIP area entry on this page should open that screen.

MyselfFragment routes taps through a switch on view IDs. R.id.layout_bought opens AlbumBoughtActivity and R.id.layout_ad opens AppListActivity, but no case exists for a VIP entry, so the VIP area cannot be reached from here. I am adding a case for R.id.layout_vip_area that starts VipAreaActivity with a plain Intent from activity. Bought albums use AlbumBoughtActivity's own static startActivity helper; a plain Intent is enough unless VipAreaActivity needs extras, which is worth checking.

The layout_bought case currently breaks right before layout_ad. The new case can sit between them, and its own break must be kept so the new row does not fall through into the ad screen. Other work depends on this. The layout needs a layout_vip_area row, and that view probably has to be registered with the same click listener as the other rows. VipAreaActivity must also be declared in the manifest. A test should tap the VIP row and assert that VipAreaActivity launches, and that the bought-albums row still opens only AlbumBoughtActivity.